When the sleep timer is set in the settings (for example to one minute) and a channel is started, the timer runs out and the fade finishes, but stopping playback does not work properly. Keep-screen-on handling fails because it is not applied on the window's thread, so the screen can stay on after playback should have ended. The timer's expiry should stop playback and clear keep-screen-on cleanly, as a manual stop would.

In PlayerFlowCollector, when sleepMinutes is above zero, the code logs the "sleep timer: … min" line and launches SleepTimerJob on playerController4.scope. The dispatcher argument is null, so the job runs on whatever the scope's default context is, and that is probably a background dispatcher. When the fade ends, the job clears playback. Clearing playback also touches the activity window's keep-screen-on flag, and that work must run on the main thread. From the background, it seems to fail, and "keep screen on not applied" gets logged. The controller already holds a mainDispatcher, so I pass it to the launch call and leave the scope and the job body alone. The other option is to hop to main only around the window call. But then the timer's state changes would stay spread across threads, and the keep-screen-on path would still need a look anyway.

The existing SleepFadeTest covers the fade itself but never reaches the activity's window. So I add a full-activity test. It writes gp-settings.json with sleepTimerMin 1 into the app's data dir before the app starts, using LazyApplication so the file exists first. It then opens Live TV → Local News and idles in bounded 50 ms steps until "playback cleared" appears. The test asserts that "keep screen on not applied" never shows up and that FLAG_KEEP_SCREEN_ON is cleared on the window.